The reference-counted cache entry depends on state types with unclear names such as v0.Y_2 and b0_2, and calls like d(), g(), K and L. Nobody can tell what it does without tracing those names, and it cannot be built against the public Compose runtime. The sibling cache classes are being moved to the public Compose API, and this entry should be too. Its behaviour must stay the same: index starts at -1, count starts at 0, retain and release keep the owner's list and parent chain in step, and state stays snapshot-observable.

RefCountedEntry holds four pieces of snapshot state. An index and a refCount are both int states. A parent and a child are both object states, created with one shared mutation policy. retain() reads the count. If the count is zero, it adds the entry to owner.items and sets parent from child, then increments the count. release() decrements only while the count is above zero. When the count reaches zero, it removes the entry from owner.items and releases the parent. None of this logic is wrong. The problem is that the types and calls have unclear names, while the neighbouring classes are moving to androidx.compose.runtime. WindowedState now uses MutableState and State, and ComposableCache and MeasureScopeWrapper use the public foundation and ui types. Leaving this one entry on the unclear names would keep the package split across two vocabularies.

I map each name by how the code uses it. The int-state type becomes MutableIntState, with d() as getIntValue() and g() as setIntValue(). The object-state type becomes MutableState. The int factory K becomes SnapshotIntStateKt.mutableIntStateOf, and the object factory L becomes SnapshotStateKt.mutableStateOf with an explicit policy. I read the shared policy constant as structural equality, the same reading WindowedState uses, so I call structuralEqualityPolicy(). I considered mutableStateOf without a policy argument, but passing the policy explicitly keeps the constructor close to its current form. This is Java, so Kotlin property delegation is not available, and the getters and setters stay explicit.

The edge cases are in the counting, and the rewrite must keep them exactly. An extra release on an entry whose count is already zero must do nothing. Only the move from zero to one may touch the owner list and the parent link, and only the move from one to zero may undo that. The comment about clearing the field so a second release cannot cascade must still describe the code after the rename. I keep the local variable reads in the same order so the snapshot reads and writes do not change. ReadOnlyList and the owner.items field are used as they are. I still need to check that every caller reading index or refCount from outside this class uses the new accessor names.

Tests should pin down the following. The initial index is -1 and the initial count is 0. The first retain adds the entry to the owner once, and later retains only increment. Release at zero is a no-op. The last release removes the entry and releases the parent exactly once.